The playback-state handler for the stripe cover's music page uses opaque parameter names and compares the state against a bare literal 3. Readers cannot tell what triggers a music page refresh. The logic should stay the same but read clearly as "refresh only while the cover is visible and music is playing."

Today `onPlaybackStateChanged(long j, int i)` logs the incoming state along with `coverVisible`. It calls `container.updateMusicPage()` only when the cover UI is visible and `i == 3`. Its comment also says "the state is 3". The literal 3 is Android's `PlaybackState.STATE_PLAYING`, so I'll import `android.media.session.PlaybackState` and compare against that constant. Defining a local constant would duplicate what the framework already names.

I'll rename the parameters to `musicFlags` and `playbackState`. The long's exact meaning is unclear, so "flags" is my best reading; the `MusicListener` interface declaration probably deserves the same names and still needs a look. The comment should say "the music plays" instead of quoting the number. Behaviour must not change: the log text is kept as is, and only the playing state with a visible cover triggers an update. A test should pin down that STATE_PLAYING with `coverVisible` true calls `updateMusicPage`. It should also check that STATE_PAUSED with a visible cover, and STATE_PLAYING with the cover hidden, do not.